The verified events screen shows a plain list of region rows and offers no pull to refresh. Users want it to match the per-area event list used elsewhere, under pull to refresh. A refresh should clear the loaded rows and start a fresh loading round, so that stale events disappear.

RegionHost5 holds the slot list `items`, an `isLoading` state, an `enabled` flag and the `filters` flow. Its `eventsFor` fetches a holder's events under the current filters. EvreTorScreen currently renders a simple AreaSlotList and has nothing to trigger a refresh. The screen is moving to LocationEventListContent wrapped in the pull-to-refresh wrapper, driven by `isLoading`. That wrapper needs a refresh action on the view model. The future events side already clears its slots through ResetSelectionSuspend. For the verified side I would rather give RegionHost5 its own small method than route through that helper, which is probably written for the other view model.

The refresh sets `isLoading` to true. It then flips `enabled` so that anything keyed on the flag sees a new round, nulls every index of `items` in place rather than replacing the list, and sets `isLoading` back to false. The screen then calls `loads.newRound()` so that each row starts loading again when it is shown. A test should check that every slot ends up null, that `enabled` is toggled, and that `isLoading` is false after the call.